After a configuration change such as screen rotation, the maps settings dialog and the map-type dialog come back without their link to the maps screen. Their actions then fail or crash. Both dialogs should survive being recreated by the framework and keep talking to the maps screen.

Right now MapsSettingsDialogFragment gets its parent only through a constructor argument and stores it in parentFragment. The class comment says both casts rely on that parent being a MapsFragment that also implements BrightnessChangedListener. When the framework recreates a dialog, it calls a no-argument constructor. The class has none, so recreation probably throws. Even if it got past that, parentFragment would be null and the casts would fail. MapTypeSwitcherDialogFragment has the same problem with its callback, and its own comment already admits that Save would fail.

The target-fragment mechanism is the natural fix, because the fragment manager saves and restores that reference. So I'm adding an empty public constructor. The existing constructor will also call setTargetFragment, and onCreateView will reassign parentFragment from getTargetFragment(). For the map-type dialog, MapsFragment sets the target before show, and the dialog falls back to it only when callback is null. A test should rotate with each dialog open and then confirm that its actions still reach MapsFragment.